The person page (view type 301) does not load its own content. Its background loader still uses the old request and result field names, while the person page view and the shared request and page types now use the names the other detail pages use (zid, actionId, actionParam for the request, status and detail for the result). The loader needs to match them again, so the page can fetch a person's html and posts, report refusals, and render on success like its sibling pages.

Right now PersonDetailLoadTask calls ApiClient.fetchPersonDetail, passing the request's action, id and params. It then checks result.success on the returned page and reads page.html to render. The rewritten PersonDetailPageView renders page.detail.html. The sibling loaders, DetailLoadTask and HtmlLoadingRunnable, pass zid, actionId and actionParam and test status.success. So this loader is the odd one out, and it probably no longer builds against the shared ActionItem and PageData. I switch the three request arguments to zid, actionId and actionParam in the same positions. I keep the other arguments as they are: the empty string, 1, 0, the two empty strings, 200, the request itself and true. I also read status for the failure check and detail.html for rendering. For the call I use ApiClient.loadDetailPage rather than the loadPage the commodity and weibo loaders use. I still need to check that it exists with this signature and returns the page type the view stores.

The control flow stays the same. A failed status is wrapped in PersonDetailResultTask and posted to the view's handler. On success the page renders, the loading flag is cleared and the progress dialog is dismissed. The retry listener should show the dialog before it starts the thread, not after, so the dialog is up before the task can dismiss it. A test should pin down several things: the three request fields reach the loader in order, a refused status is posted to the handler unchanged, and on success detail.html is rendered, loading becomes false and the dialog is dismissed.